The device management screen refers to its action bar and local broadcast helper through unclear names, such as classes `a_2` and `c_2` with methods like `t`, `x`, `r`, `b`, `c` and `e`. It is hard to tell what the code does, and it probably won't build against the standard support library. The screen should use the documented `ActionBar` and `LocalBroadcastManager` API while behaving exactly as it does now. It should show the same custom action bar, receive the same device-changed broadcast and unregister on destroy. The same cleanup is needed across the other activities that share this pattern.

Right now the activity imports `android.support.v4.content.c_2` and `android.support.v7.app.a_2`. It keeps the action bar in a field typed `a_2`. In the action bar setup it calls `t(false)`, `x(true)`, `v(false)`, `w(false)`, `u(true)` and then `r(customView)`. It registers `deviceListChangedBroadcastReceiver` with `c_2.b(this).c(receiver, filter)` and removes it in `onDestroy` with `c_2.b(this).e(receiver)`. None of these names says what it does, so every reader has to guess.

The other activities I'm updating use the same calls in the same order, which gives me a consistent mapping. `a_2` is `ActionBar`, and `c_2` is `LocalBroadcastManager`, with `b` as `getInstance`, `c` as `registerReceiver`, `e` as `unregisterReceiver` and `d` as `sendBroadcast`. On the action bar, `t` is `setDisplayHomeAsUpEnabled`, `x` is `setDisplayUseLogoEnabled`, `v` is `setDisplayShowHomeEnabled`, `w` is `setDisplayShowTitleEnabled`, `u` is `setDisplayShowCustomEnabled` and `r` is `setCustomView`. I keep the arguments, the call order and the early return when `mActionBar` is null exactly as they are, so only the names change.

I use the standard imports rather than fully qualified names inline, because this file already imports at the top. The rename has to cover every file that uses these identifiers, including the rx `Subscriber` and `subscribe` use elsewhere, or the build stays broken. The filter action string "com.haieruhom.internationanl.ACTION.device_changed" must stay byte-for-byte the same, misspellings included. `TimingSwitchListActivity` sends that exact action, so any change to the string would stop the list from refreshing. A test should check that sending that broadcast reaches the receiver while the activity is alive and not after `onDestroy`. It should also check that the action bar shows the custom layout with the title hidden and the back button calling `onBackPressed`.